The append strategy for the paged list no longer compiles against the reworked list-loading API. Hints, error reporting and callback registration have all changed. Appending a page should still drop the old "load more" hint row, insert the new items and report failures, now through the new API.

Today `AppendStrategy.init` registers its callbacks by calling `onSuccess { }` and `onFailure { }` as functions. On success it asks `HintSource.R2_HINT_COMPANION.createAppendHint(data)` for a hint and passes it to `adapter.updateHint`. On failure it goes through `ErrorListener.COMPANION.handleAppendError`. The base strategy and the hint API have been reworked. Callbacks are now properties that get assigned a lambda, and hint rows are plain adapter items keyed by a next/previous key. `RefreshStrategy` and `PrependStrategy` are moving the same way, so append has to follow for the build to succeed.

The trailing hint is now removed by type, using `removeByType(HintSource.nextKeyOf(data))`. This matches how `appendIfHasMore` now adds it as an ordinary item. The existing `notifyItemRemoved(lastPosition())` and the range insert stay untouched. For failures I switch to `ErrorListener.notifyFailure`. Prepend uses `notifyError`, so I need to check which name(s) `ErrorListener` really exposes.

A test should pin down two things. An append with results drops the old next hint and, when there is a next hint, adds exactly one new one at the end. A failure reaches the error listener and is logged.